On the icon pack page, several texts are hard to read against the cards behind them: the shape and size options (especially the selected one, drawn in the highlight colour) and the "Get more icon packs" label. This happens in Arc and Lagoon, and in Classic by day and by night. The theme names and options should stand out clearly from their cards in every one of these looks, so people can read and pick options without straining.

Today ThemeEvent takes the raw accent as the background colour and blends the highlight only 35% toward white or black. Subtext is a fixed grey. So text drawn in the background or highlight colour often shares a tone with the cards it sits on. I am changing the theme palette so the page and the text sit at opposite tones. The background becomes a near-black or near-white lightly tinted by the accent. Subtext moves toward the text's tone, and the highlight is pulled 65% toward the page's tone. Text in the background or highlight colour then contrasts with cards and sheets. This fixes every theme at its source, which beats recolouring labels one page at a time. It does have knock-on effects. The ReactiveBackgroundActivity button hardcodes dark text on the background colour and should use the contrasting text colour. The WeatherFragment forecast times drawn in the background colour should use the text colour.

The test needs to pin this down across four looks. Arc and Lagoon cover day, and Classic comes through the chrome mode, once by day and once under the +night qualifier. It collects the theme labels, each shape option's text child, and colorLabel, though only in Arc and Lagoon, since Classic writes colorLabel in its system accent. It composites each text's colour over the colour beneath it, using SettingsPagesTest.under, and asserts a contrast of at least 3. It also resets ThemeManager.instance between looks.